The shared settings holder names its four values accountId, accountName, hostUrl and authToken, but they actually hold the language code, the units flag, the clipboard-copy flag and the clear-history flag. Anyone reading the preferences screen, the main activity or the result screens has to work out that "authToken" means "wipe history on exit". That makes the code hard to follow and easy to misuse. The four values should carry names that say what they hold, everywhere they are used. Behaviour must not change: the same ini keys and "1"/"0" values, the same checkbox states and the same language switching.

Right now the Preferences screen stores each checkbox state as the string "1" or "0". The clear-history box writes it into AppState.instance.authToken, the units box into accountName and the clipboard box into hostUrl. The language toggle puts the chosen locale code into accountId. When the screen is destroyed, those four values are written out as mylngloc, myunit, mybuff and mydelhist in dalvarex.ini. The language value is then compared with R.string.mylocale to decide whether to restart. MainActivity loads the three flags from fixed positions in the file and takes the language from the mylocale resource. Port and Risk2 read accountName to pick the mg wording and hostUrl to decide whether to copy results to the clipboard.

None of these values has anything to do with accounts, hosts or tokens. The names are misleading. A reader seeing authToken == "1" in MainActivity's exit path would not guess that it controls truncating result.txt. Where those names came from is unclear, but the fix is simply to name each value after what it holds: a language code plus three flags for units, clipboard and clear history.

I will rename in place, not layer anything on top. Adding well-named accessors that forward to the old ones would leave two names for the same thing. Switching the flags to booleans would also tidy things up, but the comments make clear that the strings are written to the ini file verbatim. Every reader compares against "1", and the test helper feeds the values in as strings. So I keep them as String and keep the ini keys as they are, which means existing files on devices stay readable. AppState is a Java class with private static fields and final getters and setters. Kotlin reaches it through property syntax, so the fields and both accessors of each pair all get the new names together. The singleton instance stays as it is.

The behaviour has to stay identical. Any stored value other than "1", including the initial empty string, must still leave a checkbox unchecked and a screen in its default wording. The language toggle still treats any code other than "ru" as a switch to Russian. The restart still fires only when the stored code differs from the current mylocale string. Because this is a pure rename, the ordering and conditions in Preferences stay the same. Only the identifiers change.

Every caller has to move with the rename: Preferences, MainActivity's startup load and exit-time history wipe, Port, Risk2, and the test helper that seeds the four settings. Other screens probably touch these properties too, so I will search the whole project for the four old names and their get/set forms before calling it done. Since the Java getters disappear, any leftover use will fail to compile rather than misbehave quietly.

For tests, the MainActivityTest assertion that lists all four values should read them by the new names in the same order: language, units, clipboard, clear history. That pins down that the startup load still maps each ini key onto the right value. I would also like a Preferences test that ticks each checkbox, destroys the activity, and checks that the matching ini key carries "1". That catches any mix-up in which box feeds which value.